The guide scenes attach and detach overlay entities (title panel, hint banner, guide gem, arrow, buttons, hint sprites) through the game scene's one-letter methods `a` and `b`. It is hard to tell which call attaches and which detaches. Readers need these call sites to read as attach and detach, with the same behaviour as today.

In this scene, `startPlaying` hides `titlePanel` and calls `gameScene.b` on it and on `hintBanner`, then calls `gameScene.a` on `guideGem` and `arrowSprite`. `stopPlaying` and the title-display path mirror this. One clue that `a` means attach and `b` means detach is how they pair up around `finished`. The comment about `finished` moving `onTouch` between the title branch and the board branch depends on the right entities being present, so a mix-up here would be easy to make and hard to spot. I want the call sites to say what they do: `onEntityAttach` and `onEntityDetach`.

This is a pure rename. The order of calls stays the same, and so does the point where `finished` is set relative to attaching. `ReincarnationGuide` and `GuideSequence` use the same pair and need the same rename. I still need to check any other callers of `a`/`b` on the scene type, and confirm the new methods delegate exactly to the old behaviour. A test should check that the title panel and hint banner are attached while `finished` is true, and that the gem and arrow are attached after `startPlaying` and gone after `stopPlaying`.